The main screen and its helpers read, write and watch view-model state through calls named `d()`, `l()` and `e()` on a LiveData-like type whose name is also unclear. Nobody can tell at a glance whether a line reads a value, sets it or subscribes to it. I want this state exposed and used through the standard androidx lifecycle LiveData API, everywhere it is touched, including the tests. Behaviour must not change: the same values, defaults and observer wiring. The point is that the fragment, the controllers and the test helpers can be read and maintained without guessing.

Today `MainFragment` uses single-letter calls on every view-model field. It reads values with `d()`, for example `viewModel.pendingAction.d()`, `viewModel.bpEnabled.d()` and `message`/`title`/`subtitle`. It pushes restored database state with `l(...)`, for example `button6Pressed`, `globalState`, the toggles, `selected`, `selectedItem` and `radioButtonChecked`. It registers `LiveDataObserver` and `MainFragmentStatusObserver` instances with `e(getViewLifecycleOwner(), ...)`. The fields are declared in `MainViewModel` as `e0_2<Boolean>`, imported from `androidx.lifecycle`. From the way they are used, `d`, `l` and `e` probably behave like `getValue`, `setValue` and `observe`, but the names give the reader nothing.

The cleanest fix is to declare the `MainViewModel` fields as `MutableLiveData` and call the real API at every site. I could instead add readable wrapper methods on `e0_2`, or give it `getValue`/`setValue`/`observe` names while keeping the type. Either way the project would keep a private look-alike of a type everyone already knows. Several fields are aliases of one instance: `message` with `fixedTimeMode` and `alertToast`, `title` with `fixedMaxMode` and `infoToast`, `subtitle` with `fixedAllMode`, and `selectedItem` with `timePickerEnabled`. So changing the declared type on those lines carries the aliases along with no extra work. The raw `pending` field stays raw. I keep it that way so this change stays a rename and does not become a generics cleanup.

The change reaches beyond the fragment. `SubscriptionManager` and `ReferralLinkListener` set `pendingAction`. `AlertSoundController` writes `notified`/`enabled` and reads `loading`, `dailyCount` and `pageSize`. `SessionCountDownTimer` reads `alertsLiveData`. The `ReferralsScreenTest` helpers read `pendingAction`. All of them move to `getValue`/`setValue`. Other files that call the old names probably exist too, and the compiler will find them once the type changes. I also need to check that the two observer classes implement the androidx `Observer` interface. If they were written against the old type's observer contract, `observe` will not accept them.

Semantics have to match. `getValue` returns null for a field created without an initial value. That is why `message`, `title` and `subtitle` keep their explicit null-to-false fallback. It is also why `pendingAction` and `bpEnabled` keep the `Boolean.TRUE.equals(...)` form, so null and false behave the same. `setValue` must run on the main thread. The restore path in the fragment and the places that set `pendingAction` should be checked to confirm that the old `l` was a synchronous set and not a post. If it was a post, `postValue` is the right call at those sites. `AlertSoundController` unboxes `dailyCount.getValue()` and `pageSize.getValue()` straight into `int`. That behaviour does not change here, but it deserves a separate look.

Ordering in `MainFragment` has to stay exactly as it is. The switches are restored from the view model before their change listeners are attached. The observers are registered with `getViewLifecycleOwner()`, so they still attach to the view lifecycle and not the fragment's. The crossed mapping also stays. Selection 2 feeds `selected` and selection 1 feeds `selectedItem`, and I do not want a rename to quietly "fix" it.

For tests, the existing Robolectric ones should keep passing with only their accessor calls updated. `pending(activity)` and `restartedMainScreen` should still observe `pendingAction` reaching the expected value across a pause and resume. I would also pin down the restore path. Seeding the button, toggle, selection and radio tables should produce matching view-model values, including the selection crossing and radio state -1 becoming false. Restoring the switches must not fire their listeners. The observers registered in `onViewCreated` should deliver the initial `visible` value of TRUE.